The registration call in FCMService passes its values through locals whose names don't match what they hold. appVersion holds the SDK level, appCode holds the app's version code, and tokenStatus is a constant "1". Anyone reading or changing the call to registerUser can easily pass the wrong value. The locals should be named for what they carry, without changing what gets sent.

In the registration path, FCMService reads the hardware id, device name, SDK level, version code and a fixed "1", then passes them positionally to registerUser. The names are misleading. appVersion is SDK_INT, appCode is getVersionCode, and tokenStatus is the constant. The comment above them repeats the wrong names. SplashActivity calls the same endpoint with the same argument order and is being tidied the same way, so the two call sites should read alike. I'm renaming to osVersion, appVersion and isApp and updating the comment. The argument order and every value stay the same, so the request is byte-for-byte identical.

While I'm in this file, I'm also changing the task.isSuccessful() == false check in the FCM token completion listener to the negated form. It behaves the same. I'm deliberately not touching the empty-token guard or the retry-on-next-tick behaviour. There's nothing new to test. Any check should confirm that registerUser still receives the hardware id, the token, the device name, the SDK level, the version code and "1", in that order, and that an empty token still skips the call.